When the server sends an updated optional-stock list, rows whose stock id was already shown keep the old object and are never refreshed. Changed prices or other fields stay stale on screen. Only stocks whose data is really unchanged should be kept, and every changed row should update.

In onListChanged I copy the incoming list into tmpList to keep the server's order. Then, for each index, I look for an existing StockVO with the same id. Right now any id match counts as "same": the old object replaces the new one in tmpList, and the index never goes into toRefresh. So a stock whose quotes changed keeps its old object and its row is never redrawn. The id lookup answers "is this the same stock", but what I actually need to know is "is this the same data".

The fix is to reuse the old object only when it also equals the incoming one, that is same[0] == list[it]. Otherwise the new object stays in tmpList and the index is added to toRefresh. This relies on StockVO equality comparing content. That holds if StockVO is a data class with the relevant fields in its constructor, but I still need to check its definition. If equals is reference-based, every row would refresh, which is correct but wasteful.

A test should pin down three cases. An unchanged stock keeps its old instance and is not refreshed. A stock with the same id but a changed field gets the new object and a refresh. A new id is refreshed.